Comments beside several server requests spell out raw protocol codes, such as "Request 215" in BioSmartReader. Those numbers repeat what the named ServerProtocol constants already say and go stale if a code changes. The comments should describe what the message carries, without the numbers. The server imports should also be in alphabetical order.

In BioSmartReader the identify request builds a Message with putRequestHeader(ServerProtocol.GATE_BS_TEMPLATE_IDENTIFY_REQUEST), then putBin with the template. The comment above it says "Request 215", which copies the value that the constant exists to hide. If the protocol table is renumbered, the comment becomes wrong and nothing flags it. I drop the number and keep the useful part: the raw template payload and the 10000 ms reply expectation.

I do not move the numbers into the constants' own docs here. The constant name is already the single source. The EyeLock enroll and devices classes carry the same kind of comment, so they get the same treatment. While in these files, I swap ServerReplyListener to come after ServerProtocol, so the server imports are alphabetical. Nothing changes at runtime, so no test is needed beyond a clean compile.